ConfigMessage is hard to read. It uses a needless byte temporary in the constructor, a parameter named just `i` in `dispatch`, and throwaway locals such as `newMessage` and `configMessage` when it builds the MessageInfo. I want clearer names and fewer pointless temporaries, with the same behaviour. The point is that the message classes become easier to review and maintain, and this cleanup belongs with the same tidy-up in sibling classes like HashParams.

In the ConfigMessage constructor, `memoizedIsInitialized` is set through a local `byte b = (byte) 2`. Assigning the constant 2 directly to the field does the same thing. In `dispatch`, the parameter `i` is passed to `IntEnums.ordinal` to pick a case. Calling it `method` says what it selects. Case 2 builds an object array it calls `newMessage`, which is misleading because it is not a message. The case also copies DEFAULT_INSTANCE into a local before passing both to MessageInfo. I'll rename the array to `objects` and pass DEFAULT_INSTANCE directly. HashParams gets the same treatment so the two stay consistent.

None of this should change behaviour. The field still ends up as 2, the switch cases stay the same, and MessageInfo gets the same instance, the same empty string and an array with the same contents, including ConfigEntry.class in the same position. I'm not touching `entries_` or `key_`. Other callers are unaffected because parameter names are not part of the signature. A test only needs to confirm that `dispatch` still returns the same values for each ordinal: the memoized byte from case 0, and a fresh ConfigMessage from case 3.